The sync-screen call sites pass bare integers (1 for receive, 2 for send) to say which transfer direction to open. Elsewhere the app uses other unexplained numbers too, such as QR types and request codes. These numbers should be replaced with named values so the meaning is clear and the call sites stay in step.

In DevicePairCountFragment the else branch opens the sync screen with startSyncScreenFragment(2, assignedLocations). Nothing at the call site says what 2 means. Other places pass the same number: the helper submission fragment comments "mode 2" to explain it, the frequency count fragment uses 1 for receiving, and SyncScreenCountFragment checks transferType == 1. The strategy constructors call super(2, ...) for sending. If one of these drifts, the wrong screen opens and nothing flags it.

AbstractSyncScreenStrategy is the type that owns the transfer mode, so I reference its TYPE_SENDER here and import it. I do not define a local constant because that would just copy the number again. The values must stay 2 and 1 so behaviour does not change. The same cleanup across the other callers, and Config constants for QR type values, go along with this. A test should check that the pairing branch still opens the sync screen in send mode with the assigned locations.